The view holders and adapters do their null checks on parameters and binding views through an unclearly named helper, `w.r.c.i`, with calls like `i.e` and `i.d`. Nobody reading them can tell what they check. These null checks should go through the Kotlin runtime's intrinsics instead, so their meaning is obvious and behaviour stays the same.

In `PriceViewHolder.bind`, the incoming `data` is checked with `i.e(data, "data")`. The root view and the `priceText` TextView are then checked with `i.d(...)` before they are used. Judging from the argument names and messages, `i.e` checks a parameter for null and `i.d` checks the value of an expression, but the names don't say so. The same pattern runs through `TextViewHolder`, `UserViewHolder`, `LanguageViewHolder`, `CategoryViewHolder`, `LanguageAdapter` and `ThumbnailStateHandler`. So I'm making this change across all of those files, not just this one, and a few files not covered here probably need it too.

The plan is to import `kotlin.jvm.internal.Intrinsics` and swap the `w.r.c.i` import for it. Each `i.e` call becomes `checkParameterIsNotNull` and each `i.d` call becomes `checkExpressionValueIsNotNull`, with the message strings kept exactly as they are. I'm not deleting the checks or writing my own null guards, because that would change how failures surface. The rest of `bind` stays the same: the visibility toggle on `priceItem.price` and the HTML price text. Other `w.r` references, such as `w.r.c.h` and `w.r.b.l` in `ThumbnailStateHandler`, stay where they are. The tests should confirm that a null `data` still throws, and that binding a `ZaltavanPriceItem` still sets visibility and text the same way as before.